The score module's match collection list screen refers to its layout, view ids and colours through names like `R$layout`, `R$id` and `R$color`, imported one by one. These do not read like the usual way Android code reaches the module's generated resource class. It is unclear whether the build reliably resolves them, and they sit oddly next to ordinary Java code. I want this screen, and the other score screens written the same way, to reference resources through the normal `R.layout`, `R.id` and `R.color` form. Behaviour must not change: the same layout, views, divider colour and star-tap handling.

Right now `MatchCollectionListActivity` imports `com.galvarel.app.score.R$color`, `R$id` and `R$layout` as if they were three separate top-level classes. It uses them everywhere a resource is needed. `getLayoutId` returns `R$layout.activity_match_collection_list`. `initView` looks up `commonTitleBar`, `filterHeaderView`, `smartRefreshLayout`, `recyclerView` and `placeholder` through `R$id`. `getItemDivider` takes `R$color.bg_f8faff` for the 5 dp divider. The child-click handler compares the tapped view's id against `R$id.hisfrStarIv` before it runs the login check and the follow or cancel logic.

The resource class for this module is `com.galvarel.app.score.R`, and its members are nested classes named `layout`, `id` and `color`. Writing `R$id` leans on the binary name of a nested class and not on the source-level name. Whether the compiler accepts that depends on how it finds the class. It is not how anyone would write or search for these references. It is unclear why the code took this form, but the fix is to make it ordinary source.

I plan to replace the three imports with a single import of `com.galvarel.app.score.R` and rewrite every use as `R.layout.…`, `R.id.…` and `R.color.…`. I could import the nested classes by their dotted names, such as `R.id`, and then use bare `id.recyclerView`. That reads badly, since `id` and `layout` are common local names. It also breaks with how the rest of an Android codebase refers to resources. I only change the qualifier, so every resource name stays exactly as it is. The layout, the view lookups, the divider colour and the `hisfrStarIv` comparison should resolve to the same resources as before.

Other files follow the same pattern and need the same treatment. These include `HotMatchListFragment`, `HotSearchResultFragment` and `MatchRelateActivityDialog`, and probably more score screens. I should search the module for any remaining `R$` imports so none are left half-converted. One case needs a check. Some names, like `transparent` or `bg_f8faff`, may be defined in a base module and not in the score module. If the build generates non-transitive R classes, `com.galvarel.app.score.R` might not carry them. I need to confirm each referenced name resolves through this module's `R`.

The main guard is that the module compiles with no `R$` references left. A check on the screen itself should pin down three things. The activity inflates its layout and finds all five views without a null. The divider still uses the same colour. A tap on the star view still reaches the branch that opens login when `LoginManager.getUserInfo()` is null, while taps on other child views are still ignored.